In the bill screen, pulling up to load more finance or borrow bills stops too early. The list holds month header rows alongside real bills, so the screen wrongly decides that every bill is loaded. Later pages then never load, and users cannot see their later bills.

Both load paths in BillFragment compare the server's "totalNum" with the size of the backing list (financeData or borrowData). If total is less than or equal to that size, they call mRefreshView.setHasMoreData(false). Those lists also hold null placeholders, which the adapter probably renders as the month header rows such as "2015年7月". Each month group adds one extra entry, so the list size runs ahead of the real bill count. Pull-up loading gets switched off while bills are still left on the server.

I'll subtract the nulls from the size with Collections.frequency(list, null) before comparing. That is a one-line fix in each branch and needs no separate bill counter to keep in step across refreshes and appends. It assumes headers are always null and real bills never are. I should check where the lists are filled to confirm that. A test should load a first page that has month headers, pull up, and assert that the next page appends, with the headers counted out of the row totals.